The artist item composable keeps its own one-off class for re-running itself on recomposition, while other rows, including the downloads rows now drawn as cards, share one restart lambda. The artist item should use that shared restart path too, so the duplicate class can go without changing how artist rows recompose.

Right now the artist item composable in AppComposeUtils ends by taking the restart scope from composer.t() and, if one exists, setting scope.d to a new ArtistItemRestart. It passes artist, onClick, thumbnailSize, nameColor, subscriberColor, modifier and changed. The downloads rows already hand their arguments to the shared SectionLambda. For MediaItemRow that call carries a trailing variant number, 1. I want the artist item to use SectionLambda with the same seven values, in the same order, and drop the import of the dedicated class. The other choice, keeping ArtistItemRestart and copying its pattern into the downloads rows, would leave two restart classes doing one job.

The SectionLambda constructor probably takes a modifier.Modifier, while this function's parameter is typed more loosely, so I cast it. I still need to check every caller really passes a Modifier there. I also need to confirm that the seven-argument constructor picks the artist branch and calls the artist composable again with the forced-recompose bit added, the same as before. Then I can delete ArtistItemRestart if nothing else uses it. A test should recompose an artist row after a state change and check that artist, click handler, sizes, colours and modifier all come through unchanged.